Two problems affect car ownership transfer requests. If an owner sends a new transfer request before the previous one has run out, the older request's 60-second expiry also cancels the newer request early, with a "Die Anfrage ist abgelaufen" message. Also, confirming a pending transfer works by sneaking and interacting with any entity at all, so an owner can hand over a car by accident. A request should expire only on its own timer, and confirmation should require sneaking while interacting with the intended receiver.

Right now the expiry callback scheduled through TickScheduler only checks whether pendingRequests and pendingCars still contain the sender as a key. Both maps are keyed by sender alone, so a later request overwrites the earlier one under the same key. When the first request's 60-second callback fires, it sees a key present, tells both parties the request has expired, and removes the newer request. I could cancel the old scheduled task instead, but nothing in the code suggests the scheduler returns a handle for that. The simpler fix is to have the callback capture reciever and entry and act only if the maps still hold those same objects, compared by reference. Any newer request then survives the old timer.

In onEntityInteract, the outer condition already requires func_225608_bj_ (sneaking) and pending entries, and the inner if repeats the same sneaking check, so it adds nothing. Any entity the owner touches while sneaking triggers the transfer to whoever is stored in pendingRequests. I will change the inner condition to require that event.getTarget() is that stored receiver. The money check for 2500 and the rest of the flow stay as they are, and so does the behaviour that a request stays pending when funds are missing. I will also reword the comment.

Tests should cover two cases. First, send a request and then a second one for a different car within 60 seconds; the first timer must leave the second request in place, and the second must still expire on its own schedule. Second, a sneaking interaction with some other entity must not transfer the car, while one with the receiver must.